The web screen works, but its file-upload and back-navigation code is hard to follow because of unclear names. The upload callback is called `mUploadCallbackAboveL`, which refers to an old platform split the class no longer has. The permission helper is `checkPermission2`, and the chooser-result handler is `chooseAbove`. A local `WebUrl` is capitalised like a type, and the back handler is `onback`. I want these renamed so they say what they do and follow Kotlin naming conventions. Photo capture, file selection, permission denial and back navigation must behave exactly as they do now.

Today `CommonWebActivity` keeps the `ValueCallback<Array<Uri>>` that `onShowFileChooser` hands it in a field named `mUploadCallbackAboveL`. That callback is then delivered from three places. The first is the permission denial path in `checkPermission2`. The second is `chooseAbove`, which runs when the `REQUEST_CODE` result comes back. The third is the `FILECHOOSER_RESULTCODE` branch of `onActivityResult`. The "AboveL" suffix and the name `chooseAbove` suggest a split between older and newer Android versions. The class has only this one callback, so the suffix says nothing. `checkPermission2` implies a first version that doesn't exist, and what it does is request camera and storage permissions before taking a photo.

My plan is to rename only. The field becomes `uploadCallback`, and the permission helper becomes `requestPhotoPermissions`. `chooseAbove` becomes `onChooserResult`, because it handles the result of the chooser/camera intent. The local `WebUrl` becomes `webUrl`. `onback` becomes `goBackOrFinish`, which describes the body: go back in the WebView if it can, otherwise do what the rest of the method does. Every read and write of the field has to move together. That covers the assignment in `onShowFileChooser`, the null check that returns early in `onActivityResult`, the `!= null` check before the chooser result is handled, and every `onReceiveValue` followed by setting the field to null. If I miss one, the code won't compile, so the compiler catches that part for me.

I'm not taking this chance to restructure the logic, even though the code tempts me to. There are many `!!` dereferences on the callback and on `imageUri`. The two result branches differ slightly in how they build the array. The permission list is built by hand. Changing any of these would alter runtime behaviour, and I want this to be a rename that a reviewer can check by eye. Those points can be handled separately.

The one rename that can break something without a compiler error is `onback`. It is a public `fun`, not private. The activity also registers itself with `addJavascriptInterface(this, "android")`. If `onback` carries `@JavascriptInterface`, page script could be calling `android.onback()`, and renaming it would silently break back navigation from the web page. It could also be referenced from a layout `onClick` or from another class. I still need to check the annotation and search the project for callers before I rename it. If it turns out to be exposed to JavaScript, I should keep that name and route it to the new one.

The Chinese comments stay as they are, and so do the string keys `"title"` and `"url"` read from the extras. The keys are a contract with callers and must not change. `pageOrigin` is still computed from the same URL before `loadUrl`, and only the local variable's name differs.

Testing should pin down that behaviour is identical. Choosing a file from the chooser should deliver the selected URIs to the page. Taking a photo where the camera returns an empty intent should deliver `imageUri`. Cancelling should deliver null or an empty array, as each path does now. Denying the photo permissions should complete the callback with null so the page isn't left waiting. Pressing the header back button should navigate WebView history before leaving. If a JavaScript back hook exists, a test should also call it from a page.